In the supply-demand report, clicking a weekly summary cell for a project-tracked material does not show that project's detail rows. Today the detail list is filtered only by period and track number, so the drill-down can show the wrong rows or none at all. Clicking a cell in a project's summary row should list exactly that project's source documents for that period.

Right now cellClick in the report form plugin builds the detail query from the period dates (startdate, and enddate one millisecond before the period end), the row's track number under PERIOD_FIELDS[period] + "track", and innercoptype, then submits it to detaillistap. When the material's manufacturing strategy traces by project, the summary rows are probably grouped by project as well, but the project never reaches the detail query. So the drill-down cannot narrow to the project the user clicked. I want to read the project value from the same period-prefixed row field and pass it as a "project" custom parameter beside the track number, and update the doc comment to say the detail is per period, project and track number.

The detail query has to honour the new parameter, so that side still needs a look. It also needs to behave as before when the project is empty for non-project strategies. The test should load a project, a strategy dimension, a manufacturing strategy that traces by that dimension, and a confirmed sales order line carrying the project. Then it sets org 41, material 11 and strategy 703, queries, clicks displayweek on row 4 of weeklistap, and checks that detaillistap's billnumber column is exactly SO-41.